The session object keeps the local private key for its whole lifetime, although nothing reads it once the handshake is done. The session should stop holding on to it, while the handshakers can still hand it over without breaking. The short-named accessors that the handshakers use also write fields directly, duplicating the named methods. They should behave exactly like those named methods, so each behaviour lives in one place.

Right now two methods assign the `localPrivateKey` field: `setLocalPrivateKey` and the short alias `a(PrivateKey)`. Within this class I find no reader of that field, and I probably need to search the rest of the project to confirm nothing else reaches it. Because it is dead state, I drop the field. I keep `setLocalPrivateKey` as an empty method with a comment explaining why, and I make `a(PrivateKey)` delegate to it. Deleting both methods outright would force edits to every handshaker call site. Keeping the entry points leaves callers untouched.

While I'm here, I have the other short aliases delegate to their named counterparts instead of touching fields directly. That means `a()` calls `getMasterSecret`, `a(X509Certificate[])` calls `setPeerCertificates`, `a(long)` calls `setLastAccessedTime`, `b` calls `setLocalCertificates`, and `d` calls `getSessionId`. This only works if those named methods are plain assignments and returns. If any of them clones arrays or validates input, the aliases quietly change behaviour, so I still need to check each one. `getSessionId` also has to return the same type that `d` declares. A test should pin down two things. First, both private-key entry points accept a key without error. Second, values set through the short names read back identically through the named getters, and the reverse as well.